The view binding classes in the databinding package import their base interface and lookup helper from short packages named `binding` and `viewbinding`. The names differ from class to class, and none is the AndroidX view binding library. They should all use the standard AndroidX view binding API, so these classes compile against the library the app actually depends on and behave the same way.

FragmentStandardProcessBinding currently imports ViewBinding and ViewFinder from a package called `binding`. It resolves contentList, page and tvType through ViewFinder.findViewById(rootView, id), and it breaks out of the missingId block when any of them is null. Sibling classes do the same thing under a `viewbinding` package, and one of them calls findChildViewById instead of findViewById. This mix of package names and method names is probably why these classes don't build against the real library. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to call ViewBindings.findChildViewById for every lookup. I'm not going to add a local shim that mimics the helper. That would keep the odd naming and hide the real dependency.

The null checks and the missingId break stay as they are, and so do the snake_case ids such as tv_type. The same swap has to happen in every binding class in the package. A test should inflate a layout missing one of these ids and confirm that bind() still reports a missing view. A second test should check that a complete layout binds every field.